The payer row item no longer builds: its code refers to binding views that its layout does not seem to provide, including the reload button and the counter, title, sum and info views. The item needs to work against its real layout again, so payer rows show their data and reload still fires.

The item wires everything through its view binding. The setter for onClickListenerReload attaches a click listener to reloadButton that calls the callback. setTitle, setSum and setInfo assign text directly to titleText, sumText and infoText. setCounter goes through TextViewHelpers.showText on counterText. The layout's generated binding probably exposes these views under other names, which I still need to confirm against the XML: imageViewRefresh, textButton, sumView, infoTextView and counterTextView. Odd as textButton is for a title, I'll point at the real IDs rather than rename the layout, because other code may depend on those IDs.

Nothing about behaviour changes. Counter text still goes through showText, unlike the plain text assignments in the other setters. The reload listener is still reattached each time the property is set. A test should check that each setter puts its value into the matching view, and that tapping the refresh view invokes onClickListenerReload.